On the bind-phone step-one screen, the title-bar back button does not close the screen. It should simply finish the screen, the same way the other activities' back buttons do. The screen should also use the project's current way of opening the next step.

BindPhoneActivity1 shows the logged-in user's mobile in mobileText. openBindPhoneStep2 starts BindPhoneActivity2_ with request code 1 through openActivityForResult. The base activity's launch helpers are probably now consolidated as launchActivity; the sibling screens already call it with the same class, optional extras and request code, so I switch to it with request code 1 unchanged. The screen has no click dispatcher, so a tap on backButton goes nowhere.

I'll add a package-visible handleClick(View) that calls finish() when the view is backButton and ignores everything else. This matches the pattern going into BindPhoneActivity2 and the raise-book screen. It needs the android.view.View import. I still need to check that backButton is declared in BaseActivity and that the binder actually routes title-bar clicks to handleClick. A test should pin down that tapping back finishes the activity, that other views do nothing, and that step two is still launched for a result with code 1.